The movie and TV filter screen breaks when it opens. It looks up the bottom sheet behaviour of the filter sheet through wrapper types that never match what the sheet's layout params hold. So the check fails, onCreate raises, and the spinners, listeners and first fetch are never set up. The activity has also drifted from its base activity's current hook names and from the task and job types the rest of the app uses. The screen should open normally with a working bottom sheet and build cleanly against the current base activity.

Right now, in onCreate, FilterActivity reads the layout params of contentFilter.sheetLayout and checks whether they are an instance of CoordinatorLayoutParams. If so, it takes that object's behavior field as a CoordinatorBehavior and tests it for BottomSheetBehavior. The code's own comment says that if this lookup does not find a BottomSheetBehavior, onCreate raises further down and nothing else gets wired. The binding's root is a real androidx CoordinatorLayout, so the params on the sheet are probably CoordinatorLayout.LayoutParams, not the wrapper type. That means the instanceof check most likely never passes, and the screen fails at startup. The cause is comparing against the wrong class, not a missing behaviour in the layout.

The fix I want is to test directly for CoordinatorLayout.LayoutParams and get the behaviour through getBehavior(), then keep the existing BottomSheetBehavior test as it is. I could add a wrapper check alongside the real one. But that keeps two paths around, and one of them probably never runs. Using the framework types directly is simpler and matches what the view hierarchy actually holds. Once that is done, the CoordinatorLayoutParams and CoordinatorBehavior imports go away.

Several other references in this class point at types or names that probably no longer line up with the rest of the project. The overrides inflateBinding and inject carry @Override, so they have to match the base activity's hooks. I expect these to be createBinding and onComponentReady now, and I still need to check BaseActivity to confirm. The body of the component hook stays the same: it pulls filterPresenterProvider from the component into presenter before onCreate calls getPresenter. The viewHelper field is typed as ViewHelper. It seems to hold a handle for background work, so I am retyping it as a kotlinx.coroutines Job. I need to check every place that assigns or cancels it to make sure they agree with that type. In the paging branch, the task handed to presenterContext.getExecutor() moves from PresenterTask to TaggedTask. It keeps the same arguments: media type, page, presenter context and the tag 3. The ViewHelper and PresenterTask imports are no longer needed.

There are edge cases. If the sheet's params are ever not coordinator params, or the behaviour is not a BottomSheetBehavior, the existing failure path stays as it is. I am not hiding that case, only fixing the lookup so the normal layout matches. I should also check that the other places calling the renamed hooks now find this activity's implementations.

A test should launch the filter activity with the real activity_filter layout. It should assert that bottomSheetBehavior is non-null after onCreate and that the spinners and first fetch are set up. A second check should drive next-page and confirm a TaggedTask is submitted to the presenter's executor with the current page and media type.